The first parameter of the methods on the Imp2Fasttrack controller's local and remote interfaces is named inconsistently. Some methods call it pSubProcessId, and several executeDefault overloads and getDefault call it pTaskName. Callers reading these declarations can't tell that the leading string is the same kind of identifier throughout. The pTaskName name is especially misleading next to getTask, which takes a real task name as a separate argument. I want one consistent, accurate name for that leading argument on both views. No method signatures, overloads or thrown exceptions should change, so existing callers keep compiling.

Today the local view, Imp2FasttrackControllerServiceLocal, extends EJBLocalObject and TaskController. The remote view, Imp2FasttrackControllerService, extends EJBObject and adds RemoteException to every method. Both declare the same set of methods: getControlledTaskNames, getTaskCategories, canControl, getTask, getDefault, createTickets and five executeDefault overloads. The leading String is called pSubProcessId in the getters and createTickets, and pTaskName in getDefault and every executeDefault. The implementations probably treat it as one identifier, called a jid elsewhere. The current names make it look like two different things. The pTaskName label also reads oddly beside getTask's own trailing pTaskName, which stays and is a different value.

I'll rename that first parameter to pJid in every method on both interfaces. In Java, parameter names are not part of a method signature. The local interface's comment says it must stay compatible with TaskController's signatures, and a rename keeps that. No overload resolution changes, the EJB remote contract is untouched, and serialized calls over the remote view behave the same. I'm not merging overloads or adding a wrapper type for the identifier. That would change signatures and break callers, and all I want here is clearer naming. I'm leaving getTask's fourth parameter, pTaskName, as it is, because it really is a task name.

The existing comments still apply after the rename. The note that executeDefault(name, null, null) is ambiguous between the (String, String, BG_TURL) and (String, BG_TURL, BG_TUserInfo) overloads is about the second and third arguments, not the first. The note on the package-less executeDefault, saying interface methods are implicitly public, is also unaffected. I'll still read those comments through once more to make sure they don't refer to the old names.

Several other places still need a look. TaskController itself probably uses one of the old names. The bean class behind both views and any Javadoc that mentions pSubProcessId or pTaskName should be brought in line too, so generated docs don't contradict each other. A test can't observe parameter names unless the code is compiled with parameter metadata. So the useful check is that both interfaces keep exactly the same method signatures and exception lists as before, and that the existing callers and the bean still compile against them unchanged.